When filtering for flagged mail, the mail list crashes with a NullPointerException if a mail has no first recipient, because the debug logging reads the recipient's display name without a check. Filtering should work for every mail, including ones with no recipient.

In the filtering loop, each mailInfo's Mail is checked with isFlagged(). Flagged ones are added to mMailInfos, then the loop continues. Both the flagged and unflagged paths log mailInfo.mFirstRecipient.getDisplayName(). When mFirstRecipient is null, probably for drafts or mails with no recipient, that call throws and stops the whole filter. The filtering itself never needs the recipient, so only the logging can fail.

I'm keeping the logging and making it null-tolerant: a ternary that yields null when mFirstRecipient is null, wrapped in String.valueOf so Log.i gets the text "null" and never a null message. getDisplayName() may also return null, and String.valueOf covers that case too. Removing the logs would also work, but the guard changes less. A test should run the filter over a list that mixes flagged and unflagged mails with a null mFirstRecipient and check that no exception is thrown and that mMailInfos holds exactly the flagged ones.